In the chat adapter, the "[收红包]" red-packet-claimed branch checks the message side against a bare literal 1, with a comment explaining that 1 means the right side. The check should use the named message view type instead, so it reads clearly and stays correct if the type values change.

Right now the "[收红包]" case hides the user head, shows the claim row, and then tests TYPE == 1 to decide whether this is the right-side (to) message. Only on that side does it try to compare the first shop user's name from GroupInfoModel with name2. The literal 1 only makes sense because of the comment saying TYPE 1 is IMVT_TO_MSG. That is fragile: if IMsgViewType's values are ever renumbered, this branch silently tests the wrong side while the comment goes stale.

I'll compare against IMsgViewType.IMVT_TO_MSG directly and trim the comment so it no longer restates the number. The comment still notes that any exception, such as an empty list or a null name, falls back to the plain "你领取了name2的" text. I still need to confirm that IMVT_TO_MSG is currently 1, so behaviour is unchanged. A test should confirm that a right-side "[收红包]" message with a matching name shows "你领取了自己的", and that an empty user list shows the fallback text.